In SignInView, inflating the view binding in the constructor goes through a throwaway local before landing in the field. setButtonsEnabled fetches a fresh local copy of the binding for each of its six buttons. This noise makes a simple view harder to read and review. I want both spots tidied with no change in behaviour. The constructor of SteveMaggieLoadingView has the same pattern and should get the same cleanup.

Right now the SignInView constructor inflates SignInViewBinding into a local called bindingInflated, attached to this, and then copies that local into binding. It then calls attachTextWatchers, which the comment says reads the binding. setButtonsEnabled pulls getBinding() into six separately named locals (fbLoginBinding, appleSignInBinding and so on) and calls setEnabled on one button through each. None of these locals does any work. Each just holds the same object getBinding() returns. I plan to assign the inflate result straight to binding and call getBinding().someButton.setEnabled(enabled) inline. Caching getBinding() once in a single local would also work. But six calls to a getter that probably just returns the field cost nothing, and the inline form reads most plainly. I'm leaving getBinding as it is.

Ordering is the one thing that matters. binding must still be assigned before attachTextWatchers runs, and the direct assignment keeps that. The enable order of the six buttons stays the same too. SteveMaggieLoadingView's constructor has the identical bindingInflated pattern with LoadingViewBinding, so I'll apply the same change there. Since behaviour shouldn't move, a test only needs to check that setButtonsEnabled(false) and setButtonsEnabled(true) toggle all six buttons. It should also check that constructing the view leaves a usable binding with text watchers attached.